Reading the video volume returns a malformed value on devices whose locale uses a decimal comma, such as German. A volume of 55 comes back as "0,55", which cannot be parsed as a number. The volume should read back as "0.55" whatever the device locale is.

In PolyvVideoModule, getVolume takes the integer volume from videoView, divides it by 100 and formats it with a DecimalFormat using the pattern "#.##". It builds that formatter with the default-locale constructor, so the decimal separator follows the device locale. Under Locale.GERMANY, 55 becomes "0,55". The nearby comment says the string is reparsed as a float, and a comma string does not survive that. The cleanest fix is to pass DecimalFormatSymbols.getInstance(Locale.US) into the constructor. That keeps the same pattern and rounding but pins the separator. Changing the process default locale or replacing commas in the output afterwards would be less direct.

In VideoControlTest, I set the default locale to Locale.GERMANY around the existing setVolume 0.555 check, which expects "0.55" back from getVolume. I then restore Locale.US so the later checks for clamping to 1 and at -1 are unaffected.